Editing a money template and adding a new price row does not work reliably. A driver should be able to add a row, split the day between the old and new rows, and open and edit the new row's distance pricing, with both rows saved correctly. The distance pricing of a freshly added row has to behave like that of a row loaded from the server.

When the add button is pressed, Edit_MoneyModle builds the new row's map with startTime "00", endTime "23" and startPrice "39". It also stores startDis "10", addDis "10" and addPrice "5" as strings. Rows loaded for an existing template probably carry these distance fields as numbers. Whatever reads them, such as the adapter, the ModelDistance screen or the save step, probably expects numbers, so a new row could fail or show wrong values when its pricing is opened or saved. The cleanest fix is to give the new row the same types as loaded rows by putting the ints 10, 10 and 5. I prefer that over making every reader accept both strings and numbers. I'll leave startPrice and the other fields as they are for now, but whether they are read the same way still needs a look.

The existing test only edits the single existing row, so it never exercises a new row. I'll rework it to follow the full flow. It renames the template, clicks edit_money_add, and picks 11 as the first row's end time. It then opens the second row's special pricing and checks that ModelDistance shows the default "10公里". After the edit is saved, the stored rows should be "00-11 38/10/1/5" and "12-23 39/8/10/6". That pins down the time split, which leaves the first row's pricing untouched, and the new row's edited distance values.